The main screen and a few others misbehave in two common situations. When MainActivity is recreated, for example after a rotation, the tabs that were already open come back from the saved state. Switching tabs can then add a second copy of a tab's fragment on top of the restored one, so fragments overlap or more than one shows at once. Also, leaving the home tab, 我的 or a goods detail screen before its server reply arrives should not crash the app when that late reply turns up. Both cases need fixing and need regression tests.

MainActivity's onCreate gets the support FragmentManager and then sets up its views, but it never looks at savedInstanceState. After a recreate, indexFragment, sortFragment, cartFragment and myCenterFragment are null even though the FragmentManager has already restored the matching fragments into R.id.main_fragment. The tab-switching code probably treats a null field as "not created yet", so it adds a new instance next to the restored one. To fix this, onCreate should walk fragmentManager.getFragments() when savedInstanceState is not null and assign each field by instanceof. That reuses what the system already brought back, and is simpler than checking tags or skipping the first add. The onKeyDown path in the same class that starts the HOME intent also needs to return true, so the key event is not passed on to super after it is handled.

My test for this opens 首页 and then 分类, so exactly two tab fragments exist. It recreates the controller, runs executePendingTransactions, and counts the fragments whose id is R.id.main_fragment. It expects exactly two tabs with exactly one of them not hidden. I count by container id rather than by class so that any duplicate is caught, and checking the hidden state also confirms that exactly one of the restored tabs is still shown.

The second test is about late replies. Callbacks for index/index, huiyuan/index and index/xiangqing probably update views or fragments without checking whether their screen is still alive. Those guards are in other code that I still need to look at. In the test I log in first, so that 我的 loads member data instead of redirecting to LoginActivity. I wrap the three routes in server.routes with handlers that block on a CountDownLatch and count each answer in a finally block. Then I open main, switch to 我的, set up a GoodsDetialActivity with goods "1" and type "0", and destroy both screens. Only after that do I release the latch.

The test makes no explicit assertion at the end. It waits until all three handlers have answered, then keeps waiting about 300 ms so the posted callbacks reach the main looper. A callback that touches a destroyed activity or a detached fragment then throws and fails the test. One edge case is a handler that throws: the finally block still counts it, so the wait cannot hang.